When starting or attaching to a session fails, the login window stays open but its buttons stay disabled, so the user can't try again without restarting. After a failure, the login form should be usable for another attempt, and the error should still be reported.

Inside the Callable handed to ProgressDialog.doInbackground, call() runs factory.startSession(), builds the GUIFrame, then disposes the login frame. If startSession or the GUIFrame constructor throws, the exception leaves call() before frame.dispose(). That part is fine, since the login window should stay. But nothing re-enables newBtn, attachBtn and cancelBtn, which are probably disabled before the task is queued. So the frame is left open and dead. I will wrap both steps in a try, re-enable the three buttons in the catch, and rethrow. Rethrowing matters because ProgressDialog presumably reports the failure, and swallowing the exception would hide it. A finally block would be wrong, because on success the frame is disposed and re-enabling there is pointless.

The progress dialog's delayed show also needs attention. Its timer task checks mustShow off the event thread, so a hide queued when the task ends can run before a late show, and the dialog can linger after a quick failure. Moving that check onto the event thread fixes the ordering. A test should pin two things. A throwing startSession leaves the buttons enabled, keeps the frame open and still reports the error. A successful start disposes the frame.